HoverView no longer builds against the classes it works with. It imports ScreenMetrics from a package where it does not live. It calls view-model, icon-listener and content methods under names those types do not have, and it keeps its subscriptions in a container type with an unclear name. Until this is fixed the hover tab cannot be compiled or used. I want HoverView to talk to its collaborators through their current APIs and keep the same behaviour: docking, dragging, tapping, exiting, placing the preview, and cleaning up subscriptions when the view is detached.

HoverView is the glue between the view model, the tab icon, the message preview, the exit view and the window controller, so it is where collaborator API changes pile up. At the moment it imports ScreenMetrics from `metrics`, but the class sits in `gesture`. It calls `attachView` and `registerView` on the view model, sets the dock through `setHoverSide(...)`, and reads content views through `getView()`. It also checks for `VisualPositionable` and calls `setXOnWindow`/`setYOnWindow`. None of that lines up with the collaborators, so the file cannot compile.

The icon listener has drifted the same way. HoverView overrides `onDock`, `onDragEnd`, `onDragMove`, `onTap`, `onExit` and `onLayoutChanged`. `HoverView2.OnIconViewListener` declares `onIconMoved`, `onTouchUp`, `onDrag`, `onIconTap`, `onIconLongPress` and `onHoverConfigChanged`. The fix is to rename the overrides and leave their bodies alone. The only mapping that needs care is exit, which now fires on long press: it still hides the icon and then calls `close(true)`. The touch-up path still records the release point in `gestureBlackBox` before flushing, and the drag path still records every move.

For the subscription container I considered writing a thin wrapper around whatever the unclear `ef.a_2` type is. The code already treats it as a composite that gets one `add` per subscription and is rebuilt on every attach, so using RxJava's `CompositeDisposable` directly is clearer. `b(it)` becomes `add(it)`. The lifecycle stays the same: a fresh container in `onAttachedToWindow`, and `disposables` stays nullable, so the `?.add` is a no-op if a delayed action fires while the view is detached.

Window positions move to the `HoverWindowView` base. `TabMessageView` extends it and reports `xOnWindow`/`yOnWindow` to its position listener from `onSizeChanged` whenever the old size was non-zero. That makes it important that both `placeOnWindow` and `addViewToWindow` keep writing those properties; otherwise the preview would be re-placed at stale coordinates. When `addViewToWindow` gets no position it still writes 0 for both. The dock becomes a plain property assignment, `hoverSide = DockPositionUpdate(...)`. `hoverSide` stays nullable and is read through `?.position()`, so `addIconView` can keep falling back to `Point()` when no side is set yet. `saveDock()` still runs right after the new side is assigned in the dock animation, and `setSideDock` still falls back to `DEFAULT_SIDE_POSITION`.

One change is more than a rename. `addIconView` used `postDelayedCallback` with a log message. The icon view exposes `animateShow` instead, so the icon now plays its show animation and logs once it has appeared. I should check that `animateShow` runs its callback at the end of the animation and behaves well if the icon is removed before then. The new init calls, `attachHoverView` and `restoreDock`, run in the same order as before. I still need to confirm that `restoreDock` only restores the saved dock and does not need the view to be attached yet.

Tests should first confirm that the module compiles. Beyond that, they should check three things. A drag followed by release records the final point before the flush. Docking sets `hoverSide` to the new side and height, and that side is saved. After `placeOnWindow`, the view's `xOnWindow`/`yOnWindow` match the coordinates passed in. A lifecycle test should also show that a delayed action scheduled while attached is added to the container and is disposed on detach, and that one scheduled while detached does not crash.